The splash-screen test that waits for products to load polls the database with no limit. If the selection is never stored, the test hangs forever instead of failing. It should fail clearly and in bounded time, and the reason for its waits should be documented.

In splashLeftAfterLoadingOpensNothingLater, the test builds SplashScreenActivity and then loops. Each pass queries mainProductDAO.findAll() on Dispatchers.IO, idles the main looper and sleeps 10 ms, until the list is non-empty. Nothing stops the loop. A regression where loading never writes the selection would hang the test run and show no message. I'll take a real-time deadline from System.currentTimeMillis() plus 10000 ms and assert inside the loop with assertTrue("selection not stored", ...), so a failure names what went wrong.

I use wall-clock time rather than counting iterations because the sleeps are real and the deadline is easier to read. I also add a comment saying why waiting is safe: Robolectric's clock stands still while loading, so the splash delay has not passed yet. A second comment explains the following 200 ms sleep, which gives loading time to post the delayed launch from the main thread. No other code needs changing apart from importing assertTrue.